Three global settings in AppGlobals have names that do not match what they hold. They carry the user's ugc_switch, gossip_switch and home_switch flags and are stored under those column names, but their names suggest a page size, an item limit and a sort order. The result is that request URLs like the diary refresh look wrong and are easy to misread. The names should say what the values really are, everywhere they are used.

In the refresh receiver, the type-0 branch builds the top_page_diary_get.php request from AppGlobals.pageSize and AppGlobals.sortOrder. pageSize goes in as the switch parameter and sortOrder as friend_recommend. SplashActivity fills these from user.ugc_switch and user.home_switch. UserDao writes them back to the ugc_switch and home_switch columns. HomeFilterActivity treats pageSize as a binary flag set. So these values are filter bitmasks and a home toggle, not a page size or a sort order. maxItems is likewise gossip_switch. The field that SplashActivity sets from the device id is called appVersion, which is also misleading.

I'm renaming the fields to ugcSwitch, gossipSwitch, homeSwitch and deviceId instead of just adding comments. A comment would leave every call site still reading as a page size. Behaviour stays the same: the receiver still sends the ugc switch and the home switch in the same query slots. Every reference has to move together: the refresh listener, UgcFragment, the logout reset, the DAO, splash, the filter screen and the AppTest setup. Any other readers in the project still need a look before I finish. The existing tests should pass unchanged apart from the renamed globals. A refresh test could check that the URL carries switch=7 and friend_recommend=1 when the app is logged out.